The screens repeat explicit casts on every view lookup, such as `(TextView)`, `(ListView)` and `(EditText)` on `findViewById`. These casts are noise and probably draw redundant-cast warnings from the IDE or lint. They should go, consistently across every activity, with no change in behaviour.

In `domain`, `onCreate` looks up `txt1`, `lv1` and `ed` through `findViewById` and casts each result by hand. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type of the assignment is enough for inference, so the casts do nothing. I'm dropping them instead of wrapping the lookups in a helper. Other activities use the same pattern: `iso`, `fire`, `gdp`, `capitals`, `area`, `curency`, `ambulance`, `city`, `police`, `MainActivity` and the populations screen. I'll make the same edit in each so they stay uniform, including the forms written as `this.findViewById` and `this.lv1`.

The type checking stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the implicit cast. The hard-coded header counts and the adapter setup are untouched. I still need to confirm that the build's compile SDK really provides the generic signature, or none of this compiles. A build plus opening each screen and typing in the search box is enough to confirm the edit.